Screens that need the foreground activity's context, mostly for Glide image loads, reach it through several differently named accessors: getActivity, current, getCurrentActivity, activity. This is inconsistent and confusing. Every screen should use one accessor name, so the code reads uniformly and new screens follow a single convention.

In the leading screen, the advert image is loaded into iv_leading_active_pic. Glide gets its context from ActivityAppCompat.getActivity().applicationContext. Other screens do the same thing under other names. ViewMyselfActivity calls current(), ViewBusinessWorksPicListActivity calls getCurrentActivity(), and the edit-subject and invitation-detail screens call ActivityHolder.getActivity() or activity(). Each name most likely returns the same tracked activity. I settle on currentActivity() because it says what comes back and matches no framework method name. getActivity in particular is easy to mistake for the fragment method.

Here that means replacing the one call. Everything around it stays as it is: the placeholder, dontAnimate, centerCrop, and the target view. Every other caller across the project also has to move to the new name, and the holder side has to declare it. I still need to confirm that no old alias is left in use before I drop the old names. No new test logic is needed. A build with the old names gone, plus a check that the advert image still loads, is enough.